Several helpers have names that read like leftovers. PrefsHelper offers getBoolean2, getInt2, getLong2 and getString3. MusicControllerUtils has isScreenOn2 and ResourceHelper has getString2. The AppConstants entry for the volume-change broadcast is called primaryKey. None of these names says what the thing does, so every call site in the services, the activity and the tests is harder to read and easy to misuse.

Please give them plain, descriptive names and update every caller. Behaviour must not change: the same preference keys, defaults and broadcast action string stay in effect.

Right now MainService reads its settings in loadPrefs through PrefsHelper.getBoolean2 and getInt2, checks the screen through MusicControllerUtils.isScreenOn2, and builds its IntentFilter and intentAction from AppConstants.primaryKey. JHandlerService follows the same pattern. MainActivity also calls getString3, getLong2 and ResourceHelper.getString2, and MainServiceTest calls getString3. The numeric suffixes tell a reader nothing. "primaryKey" sounds like a database column when it is really the action of the volume-change broadcast the services listen for. Someone new could reasonably guess that getBoolean and getBoolean2 differ in meaning.

My plan is a pure rename. The suffixed helpers become getBoolean, getInt, getLong and getString. isScreenOn2 becomes isScreenOn and ResourceHelper.getString2 becomes getString. The constant becomes volumeChangedAction, which says what the broadcast signals. Each call keeps its key string and default, such as "screen_off" defaulting to true, "screen_on" to false and "prefferedVolumeKeyMethod" to 1. The misspelled key stays as it is, because renaming stored keys would orphan existing user settings.

I considered keeping the old names as deprecated forwarding methods. With the whole project in hand it is cleaner to change every caller at once. One thing needs checking first: whether PrefsHelper, ResourceHelper or MusicControllerUtils already defines a method with the target name, for example a getString with another signature. A clash could silently pick a different overload. If such methods exist, I have to confirm the parameter lists make each call resolve to the intended body, or merge them. The constant's string value must stay identical, because other components or external senders may broadcast that exact action. Only the Java identifier changes.

Along the way I'll drop the banner comments in MainService that split the class into "Static playback/screen state" and "Runtime lifecycle" sections. They add noise and are already drifting from the code around them. The renames also touch JHandlerService, MainActivity and MainServiceTest, and probably other callers elsewhere, such as other services, receivers and settings screens. A project-wide search for each old identifier should come back empty before I'm done.

For tests, MainServiceTest should still pass after switching to the new names. It sends a screen-off broadcast and then a volume press and checks for vibration. It checks that "currentPlayer" is persisted as "com.beta" after screen off. It checks that the stored method preference reads back as 1. Together these pin down that the renamed readers return the same stored values and that the services still react to the volume broadcast under the renamed constant. Compilation catches any missed caller. What compilation cannot catch is a changed action string, so the volume-press tests matter most.